The error and loading filter views each repeat the same six steps to title and colour their expandable section from the filter style. That makes the two easy to drift apart. They should share one place for this section styling, so every filter section looks and reads the same.

Today ErrorFilterView and LoadingFilterView each style their ExpandableView by hand in their bind code, in the same order. They set semantics to the FilterStrings and put the title into titleText. They colour titleText with style.textColor and set countTextColor to style.hintColor. The expander open colour comes from style.pressedColor and the closed colour from style.textColor. Any change to how a section is styled has to be made twice. Other filter views probably copy the same block and still need a look.

I'll add an internal extension on ExpandableView next to the class, taking title, strings and style. It imports FilterStyle and applies the six assignments in the same order. An extension rather than a member keeps the view class itself free of the filter style type. Loading still sets selectAllColorStateList itself, since the error view doesn't. A test should check that each property matches the style after the call.